On the home self-tour list, when loading fails, the error view and a toast appear, but the pull-to-refresh spinner keeps spinning forever. It should stop so the user can pull again. The adapter setup that registers item clicks also needs fixing.

In loadDataError I call mLoading.showError() and show a CustomToast with the message, but I never touch mSwipe. The success path probably clears the refresh state somewhere, but the error path does not, so a failed pull-to-refresh leaves the indicator stuck. The fix is to call mSwipe.setRefreshing(false) there as well. Calling it when no refresh is in progress, such as on a first load or a load-more failure, is harmless. A test should fail a request after a pull-to-refresh and check that the spinner stops while the error view and toast still appear.

While I'm in this fragment, the adapter is built as an anonymous BaseQuickAdapter with .setOnItemClickListener(this) chained directly onto the class body. This assigns the call's result, not the adapter, to mAdapter, and it probably doesn't compile if that setter returns void. I'll end the adapter expression with a semicolon and register the listener on mAdapter in its own statement, the same way the child-click, load-more view and load-more listener are registered.